The share action on the public-relations list is described and written as if it sends each item's subtitle. Recipients should get the item's title and link instead, so they can open the content. The sharing code and its description should make that clear.

The fragment's onShareClickListener takes a title and a second string named subTitle. It builds an ACTION_SEND intent with type "text/plain", puts the title in EXTRA_SUBJECT and the second string in EXTRA_TEXT, then opens a chooser titled "Share Content". The class comment also says the share sends title and subtitle. The fragment does nothing with that second value except pass it through, so what gets shared depends on what the adapter or listener caller supplies. I still need to check that the caller passes the item's link. If it already does, only the name and the comment are misleading.

I'll rename the parameter to shareLink, update EXTRA_TEXT to use it, and fix the class comment. The subject, the MIME type and the chooser stay as they are. A test should pin down that EXTRA_SUBJECT holds the title and EXTRA_TEXT holds exactly the link string the caller gives. An empty or missing link from the caller probably needs a look.